When the session invalidation task is configured without its invalid-time property, it does not fall back to the documented 180-minute limit. The missing value is read as -1 milliseconds, so the task probably treats even recently active sessions as expired and removes them. An unset property should behave like a value that is not an integer: the task keeps the 180-minute default.

In `SessionInvalidationTask.init`, the code reads the `INVALID` property with a fallback string of "-1" and parses it into `_milliseconds`. The existing comment admits the flaw: the default survives only when parsing fails, and "-1" parses fine. So an unconfigured task ends up with a negative limit rather than 180 minutes. What the run step then does with -1 still needs a look, but it probably makes every session look older than the limit. I could add a separate check for a missing key, or treat negative values as invalid. The simplest fix is to make the fallback string `String.valueOf(_milliseconds)`, so the absent case parses back to whatever the field already holds. That works only if `_milliseconds` is initialised to the 180-minute default before `init` runs, which I believe it is. An explicitly configured non-integer still falls into the existing catch. I will update the comment to match.

The test should build a `TaskDescriptor` with empty `Properties`, insert a session stamped one hour ago, run `init` and `run`, and check that the row is still there. It should also clean up the `taskTest%` rows before and after, so it does not disturb the existing test.